The Bluetooth card-reader collection screen has three problems. First, the amount sent to the reader can come out one fen short. The yuan value times 100 is truncated, so floating-point error turns some amounts, such as 0.29, into one fen less than intended. Second, while the reader is connecting, the loading indicator is dismissed instead of shown, so the user gets no feedback. On a failed connection it should then go away. Third, the one-shot timer used to start reading a card leaves its thread alive after the read. All three should be fixed so charges are exact and the UI behaves sensibly.

Right now the reader gets `String.valueOf((int) (amount * 100))`. The cast truncates, so a double like 0.29 × 100, which comes out just under 29, becomes 28 fen. That is a real under-charge. Switching to `Math.round` gives the nearest fen and still yields an integer string for the `statEmvSwiper` call. It returns a long, and `String.valueOf` handles that fine. The comment above the call describes the cast behaviour, so I'll reword it to say "rounded to the nearest fen" and keep the 12.5 → "1250" example, which still holds. A test should pin values like 0.29, 1.15 and 12.5 to their exact fen strings.

In the handler, `msgShowLoading` calls `dismissProgressDialog`, which looks like a copy slip. It should show a progress dialog with a connecting message. Once it shows, every exit path needs to hide it. For `msgConnectFailed` I'll dismiss it before showing the error text. The connect-succeeded branch probably already deals with the dialog, but I still need to check that before relying on it.

The card read is scheduled with `new Timer().schedule(...)`, one second later, on the timer's own thread, because `statEmvSwiper` blocks. That Timer is never cancelled, so its non-daemon thread stays alive after the task runs. I'll keep a final reference and call `cancel()` after `readCard()` returns. Cancelling from inside the task is allowed and lets the thread end. I'm keeping Timer rather than moving to a Handler, because the blocking read must stay off the main thread.